Saved re-delivery files from the older file-based resupply can be restored, but no game ever gets to see them. Nothing on the normal public path offers the pending re-delivery to the player. Only calling the resupply manager directly does that. The wanted behaviour has three parts. Files saved by earlier sessions should be picked up when the SDK is initialised. Reporting the server code on entering a server should offer the confirm dialog. A file the server refuses should stay on disk and not be thrown away. This matters because players who paid, but whose delivery failed, would otherwise never receive their items.

The file-based re-delivery test drives `ResupplyManager` by hand today. It calls `restoreAsync` and then `resupplyInGame` itself before confirming the dialog. That proves the manager works, but it hides a gap. When the game reports its server code, `GlobalSDKApi` tracks the server, reports to Firebase, calls `ResupplyPlugin.handleEnterServer` and sets the float model. It never asks `ResupplyManager` to offer the restored files. So a game using only the public API never sees the prompt.

The fix I want is to call `ResupplyManager.getInstance().resupplyInGame(activity)` from the server-code report, right after `ResupplyPlugin.handleEnterServer`. Entering a server is the point where server and role are known, which the re-delivery confirmation needs. Starting the offer at login is tempting, but it would fire before the game has a role. Routing it through `ResupplyPlugin` would mix the old file path with the newer plugin path. Keeping the two side by side seems clearer. The test should call `sqSDKInit` and trust init to restore the files. I still need to check that init actually calls `restoreAsync` and does not just leave it to callers.

Restoring is asynchronous, so the first server-code report may find nothing loaded yet. The test therefore calls `sqSDKReportServerCode` inside its await loop until a dialog is showing. I should check that repeated reports before the files load are harmless. The other edge case is refusal. If the confirmed order is unknown to the server, nothing is granted, and the file has to survive for a later attempt. Deleting it on any answer would lose a real purchase whenever the server briefly fails.

In the test class I'll pull the setup into a helper that builds the saved file for an order, calls `sqSDKInit`, reports server "s1" until the dialog appears, and clicks `tv_confirm`. The happy-path test, renamed to say the file is restored at init and delivered on entering a server, creates a real order, waits for the grant, and checks that exactly "order:" plus that order id was granted. A second test uses "ORD-unknown", sleeps and idles. It then asserts that no grants happened and that `PurchaseFileUtils.loadAll` still returns one file. The direct `ResupplyManager` import goes away, and the class comment should describe the restore-at-init and offer-on-server behaviour.